The cart item view binding only works as a merge-style binding. Today it must be inflated directly into a non-null parent. It binds against that parent rather than against the inflated layout, and its root is exposed only as a plain View. This no longer fits a layout whose top-level element is itself a ConstraintLayout. Callers such as list adapters need to inflate the item without attaching it, or with an optional parent. They also need the root typed as the ConstraintLayout it really is. The binding should behave like the other standard view bindings in the project.

Right now ScLayoutCartItemBinding has a single inflate(inflater, parent) that throws if parent is null. It calls inflater.inflate(R.layout.sc_layout_cart_item, parent), which attaches the layout to the parent, and then calls bind(parent). That is the pattern for a merge root. It is wrong here, because bind already casts rootView to ConstraintLayout for both rootLayout and contentLayout. So the layout's root is a ConstraintLayout, not a merge tag. Binding against the parent means rootView becomes whatever container the caller passed in. In a RecyclerView adapter the item is also added to the parent immediately, which RecyclerView does not allow.

I'm bringing this binding in line with the regular view-binding shape that other bindings in the project use, such as ShoppingListHeadlineViewHolderBinding and SgMainActivityBinding. That means a one-argument inflate(inflater) that delegates to inflate(inflater, null, false). It also means a three-argument inflate with a @Nullable parent and an attachToParent flag. That overload inflates with attachToParent false so layout params come from the parent, adds the view manually only when asked, and binds the inflated root. The rootView field, the constructor parameter and getRoot() become ConstraintLayout. bind now casts rootView once for the root too, so callers get the concrete type without casting. I'm not keeping the old two-argument signature as an overload. Its meaning (always attach, bind the parent) is what is broken, and keeping it would invite misuse.

There is one edge case. If attachToParent is true with a null parent, parent.addView throws a NullPointerException. The other bindings share that contract, so I'm leaving it as is. The annotation import for Nullable has to be added.

Every caller of the old inflate(inflater, parent) needs a look. They probably relied on the item being attached automatically, or on getRoot() returning the parent, and they must now pick the right overload and attach explicitly where needed. A test should inflate with a null parent and confirm that getRoot() is the ConstraintLayout carrying rootLayout and contentLayout and that it has no parent. It should also check that attachToParent true adds exactly that root to the given parent.